On the simulation profit/loss entry screen, confirming an order while a pull-down refresh is reloading the quote fails. The quote is wiped before the reload finishes, so submission and the total calculation see no price. Confirming mid-reload should place the order at the quote the price field shows.

Today loadBidPrice in SimulationYingkuiFragment calls quoteItems.clear() before it even builds the request. From the moment a reload starts, and for good if the request fails, the list is empty. The price field still shows the old quote, but submitting and the total calculation read an empty list. A pull-down refresh that is still pending when the user taps confirm is the ordinary way to hit this.

I'll move the clear into onResult, inside the isSuccessed branch, just before the new QuoteItem is built. That way only a fresh quote replaces the old one, and a failed or pending request leaves the shown quote in place. Adding an emptiness guard at submit time would hide the symptom and still drop a valid quote.

In the CoinSimulationTest order flow, I'll trigger pullDown() on the fragment's refreshLayout right before tapping tv_yingkui_sure. The test then checks that no toast appears and that the activity finishes, meaning the order went through.